The modify-password screen's binding is typed against a view model class, so its layout cannot be bound to the plain password entity the screen is meant to use. The binding's viewModel field and setter should accept that entity, so the screen compiles and binds consistently.

Right now ModifyPasswordBinding declares a public viewModel field of type ModifyPasswordViewModel and an abstract setViewModel that takes the same type. The screen should instead bind to ModifyPasswordEntity, and the binding's type blocks that: any caller passing the entity fails to compile. Other bindings are probably moving the same way, for example the member-centre monitor binding now typed to MonitoringSettings, so I keep this one consistent with them. I change only the field and setter types and leave click, setClick and the view fields as they are. I don't add an overload for the old type, because two setters would make the variable's type in the layout ambiguous.

The concrete implementation of this abstract class, the layout's variable declaration and the activity or fragment that calls setViewModel probably all need to move to ModifyPasswordEntity too. Any expression that reads viewModel members also needs a check, since the entity may name or expose them differently. A test should bind a ModifyPasswordEntity, confirm the viewModel field holds it, and confirm the password fields render from it.